In Main2Activity, setTitleForTab declares a local int named title that shadows the activity's title field. Every branch has to write a resource id and then this.title separately, which is repetitive and confusing to read. Each branch should set the field directly, with the behaviour left as it is.

Right now setTitleForTab has a local int called title. Each case stores a string resource id in it (title_section1, 2, 4, 5, 6, 7, or title_section3 when tabIndex is 700) and then assigns this.title = getString(title). The local shadows the field. That forces the awkward this. qualifier and makes it easy to write the wrong one. In the default case the local is never used, so the field keeps its previous value, which matches the doc comment's "keeps the previous title". I drop the local and have each branch assign getString(...) straight to the field. Once the shadowing is gone, the bare name refers to the field.

The field is probably a String, since it already receives getString results, so the types line up. I'm not merging the cases into a lookup table because the mapping is irregular (case 3 maps to section4, and the 700 path to section3). Keeping the switch preserves it exactly. The try block that follows is left as it is. A test should check that each index, including 700, produces the same title as before, and that an unknown index leaves the previous title unchanged.